Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. These include CircleLayout, TabButton, AppIconView, CallDrawerLayout and the typeface helper. Comments beside the reads warn that the numbers must follow the attribute order. If someone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong value or the wrong type, and nothing fails at build time. Attribute reading should stay correct however the declarations are ordered, so that the attrs XML can be edited without auditing every view by hand.

In CircleLayout.init, every attribute is pulled from the TypedArray by a bare number. Index 2 is the circle color, 3 is reflection, 1 is the border color, and 0 and 4 through 12 cover the graph settings: borderGraph at 0, graphColor at 4, graphFill at 5, liquidGraph at 12, and so on. A comment admits the numbers must match the styleable order. TabButton, AppIconView, CallDrawerLayout and Typefaces follow the same pattern. AppIconView is the most fragile: it switches on a.getIndex(i) with case 0, 1, 2 and 3, and the comments there label those cases as app, customWidth, title and tint.

The real cause is that the numbers duplicate information the resource compiler already produces. For each attribute it generates R.styleable.<Styleable>_<attr>, and that constant always matches the current position in the array. A hand-maintained number goes stale the moment the attrs file changes. The fix is to use those generated constants everywhere and drop the comments that only existed to warn about ordering. I keep the CircleLayout comment about the transparent background and the TabButton comment about selectedIcon defaulting to 0, because both describe behavior rather than indices. The Typefaces comment about enum ordinals also stays. It covers a separate fragility, since the stored value is a ProximaNova ordinal, and this change does not address it.

I considered an alternative: keeping the numbers and adding a test that asserts the order. That still leaves two sources of truth, so I reject it. The AppIconView switch needs care. The generated constants are probably compile-time values in an application module, so they can be case labels. If this code ever moved into a library module, those fields are not final and the switch would have to become an if/else chain. I also have to spell each name exactly as declared. The AppIconView title and tint attributes are probably declared as customTitle and customTint, which I should confirm in the attrs XML. A mismatch breaks compilation rather than behavior, which is the safer failure. Default values remain exactly as they were.

A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. Examples: CircleLayout's graphPercentage against graphStartAngle, and the TabButton colors and icons. Running that test again after reordering a styleable would show that the mapping holds.